The feature summary list screen has no working binding. Its binding class has no fields for the title bar, the sort button, the summary area or the item list, so the fragment cannot reach those views. As a result, a section's "more" button opens an empty shell. The screen should show the feature's title, the chosen sort order, a summary above the list and the feature's items. When the server refuses the feature, the list should stay empty.

AbstractResultsBinding is currently an empty subclass of p6.k, and ResultsBinding only calls s(view) in its init. Nothing exposes the title view, sort button, summary view or list view. Nothing ties the view model to them either. The fragment code refers to the class as FragmentFeatureSummaryListBinding, so a typealias for that name goes in the alias file. I plan to give the binding fields the fragment expects: headerBinding.titleView, a sortBar with its sortButton, a tabBinding that points at the same sort button, and summaryView and featureListView as ComposeViews. Each one is looked up with requireViewById, so a missing id fails at once.

I also plan a settable model property of type FeatureSearchViewModel. When it is set, it observes titleFlow and categoryFlow through lifecycleOwner. A null title leaves the text alone, which covers the refused case, where titleFlow stays null. The sort button shows the option's formatLabel. If no lifecycle owner exists yet, the setter stores the model and returns without observing. That is probably fine as long as the fragment sets the owner first, and that ordering needs checking in the fragment.

Tests should pin down two cases. Tapping "more" on the area top opens the list, shows the events, and tapping one opens its article. A refused feature leaves the title null and shows no items.